In the drag-scrolling logic of ScrollEventProcessor, the two local variables that hold the rubber-band divisor for each axis are misspelled as "multipler". The typo makes the code harder to read and search. They should be spelled correctly, and scrolling behaviour must stay exactly the same.

The drag handler computes a per-axis divisor. It is 3 when the current content offset on that axis is below its minimum position or beyond its scroll limit, and 1 otherwise. The new x or y offset then moves by the pointer delta from the anchor point divided by that divisor. The locals holding the divisor are named multiplerX and multiplerY. "Multipler" is a misspelling of "multiplier", and anyone grepping for the correct word will miss these lines.

This is a rename only. I am renaming the two locals where they are declared and at their single use each, inside the canScrollHorizontally and canScrollVertically branches. They are method-local, so nothing outside this method can refer to them. Nothing else needs to change. The conditions, the value 3 and the anchor update all stay exactly as they are. The existing drag and overscroll behaviour should be left untouched, so no new test is needed beyond a successful compile and the current suite passing.